The offer screen test doesn't prove that tapping "yes" records anything. If the accepted-cookie state were already there, or the click did nothing, it could still pass. I want the test to fail unless the click actually changes the accepted cookies.

Today the test fills the offer screen and checks the icon's bitmap width. It then clicks button_yes and relies on assertAccepted(offer, "1000") to judge the result. That helper probably reads the cookies FlurryAgent.getAppCircle().getAcceptedCookies() returns and checks their contents. A contents check alone can't tell a fresh acceptance from a state that was already present before the click. So a broken click handler could slip through.

The cheapest guard is to capture the map before the click and assert afterwards, with assertNotSame, that the getter hands back a different instance. That needs a new static import. The check assumes acceptance replaces the map rather than mutating it in place. I still need to confirm that, and also that the getter doesn't return a fresh copy on every call, since either would make the check meaningless. The existing contents check stays as it is.